When a numbered table field has no stored value, the printed plan shows the field's column position instead of the row's position, so every row gets the same number. If the numbered field is the last column, its value is never printed at all. Blank row numbers should print as each row's one-based position, whatever the column's place.

In the exporter's row loop, an empty numbered field falls back to String.valueOf(i+1), where i indexes the descriptors/columns. That gives every row the same number. The row index is k, so the fallback should be k+1. The numbered entry is also deferred: it is held in deferredTitle/deferredEntry and only written when the next descriptor is processed. When the numbered field is the last descriptor, nothing follows it, and the value is dropped. I'll flush any pending deferredRowNumber right after the inner loop, before flushPending. That keeps the one-late ordering instead of reworking it. The comments should say this.

The on-screen pane builder has the same column-index fallback. It needs the row index passed into addColumnValues so both views agree. A test should clear the data, then check that the second row shows "Number: 2" on screen and that the exported HTML contains ">2</div>".